In the HwadsModule native ad setup, `initNativeAdView` wires the media view with an explicit cast to `MediaView`, and that cast is the only reason the `MediaView` import exists. The code should read consistently with the other view-setter calls and drop clutter that adds nothing.

In `initNativeAdView`, every view is looked up with `nativeView.findViewById` and passed straight to its setter: title, ad source and call to action. The media view is the exception. It is cast to `MediaView` before being passed to `setMediaView`, and that cast alone pulls in the `com.huawei.hms.ads.nativead.MediaView` import. `findViewById` is probably the generic form that infers its return type from the target parameter, so the cast is redundant. If so, dropping it and the import leaves the calls uniform and behaviour unchanged.

I still need to confirm the compile SDK actually gives `findViewById` the generic signature. On older signatures the compiler would reject the uncast call. The cast never protected anything at runtime: a non-`MediaView` at `R.id.ad_media` throws a ClassCastException either way, with or without it. There is no new behaviour to test. A successful build, plus a native ad that still renders its media, is enough to cover the change.